The saved-state controller used by fragments exposes its attach and restore steps under the opaque names I0 and J0. Readers of the fragment pre-attach step cannot tell what each call does or why the order matters. The methods should have self-describing names, with every caller updated.

In FragmentSavedStateAttachListener.run, the fragment's savedStateController gets I0 first. Then SavedStateHandleSupport.enableSavedStateHandles runs on the fragment. Last, J0 receives the "registryState" bundle taken from fragment.savedState, or null when there is no saved bundle. The names alone say nothing. Not even the comment explains that the first call attaches and the second restores. I want the names to carry that meaning, so I am renaming I0 to performAttach and J0 to performRestore on the controller class. Keeping the cryptic names and adding more comments would leave every other call site just as opaque. The comment here gets reworded to use the new names.

This is a rename only. The call order, the null handling for a missing saved bundle, and the "registryState" key all stay as they are. The controller class and any other callers of I0 or J0 probably live in other files, and those need the same rename or the build breaks. Compilation is the main check. An existing test of fragment state restore should still pass, confirming that attach runs before restore with the bundle value or null.